The skill certification screen does not line up with the permission helper's callback interface: its granted and denied handlers use names the interface does not declare. This breaks the build, and the record-voice permission explanation dialog must reliably appear when the user refuses the permission.

SkillCertificationActivity implements PermissionUtils.PermissionCallback. It overrides onPermissionGranted and onPermissionDenied, and forwards onRequestPermissionsResult to PermissionUtils. The interface declares onPermissionsGranted and onPermissionsDenied, both as empty default methods. Kotlin rejects an `override` of a member that does not exist, so the activity does not compile. Even if the names were quietly accepted, the interface's defaults would be the methods PermissionUtils calls. The showPermissionDialog call with the record-voice rationale would then never run after a denial.

I could add the singular names to the interface, but that leaves two spellings of the same callback. Renaming the two overrides and the comment to the interface's names is simpler. The grant handler stays empty. The parameter type MutableList<String>? should still match the Java List<String>. Other implementers probably use the old names too, and they need a look. A test should pin down that denying record permission shows the dialog and that granting it shows nothing.